The proximity tests use flag and parameter names that say the wrong thing. The field `lightDetected` really marks that the test has ended, and the pre-check flags have similarly misleading names. Readers misread the pass, fail and BACK conditions. The names should describe what the flags actually track, with no change in behaviour.

In `ProximitySensorListener`, the final light step logs `lightDetected` and shows the pass views only while it is false. The field is set by `ProximityTest.finishTest`, which is documented as "the test is over". It is set on failure in `ProximityUpdater` mode 0 too, so it means "test ended" and has little to do with light. The same confusion shows up in `PreProximityTest`. There, `nearDetected` is set by `stopSensor` (the pre-check is over), and `farPending` is cleared by `finishTest` (the pre-check failed).

I'll rename these to `testEnded`, `checkOver` and `checkPassing`. I'll also rename `onKeyDown`'s `paramInt` to `keyCode`, and reword the comments that explain the BACK and polling conditions. This is a pure rename, so every read and write across the listener, both updaters and both activities must change together, or the build breaks. The boolean logic stays exactly the same. A test should confirm that the pass, fail, polling and BACK-key behaviour is unchanged.